The static fields in SetTimerDialogLambdas carry leftover comments pointing at unclear names like "lambda-1". Nothing probably refers to those names, so the comments only confuse readers. The fields should stand on their descriptive names alone, with behaviour unchanged.

SetTimerDialogLambdas exposes three static fields: cancelButtonLambda, setButtonLambda and timerContentLambda. Each is built with ComposableLambdaKt.composableLambdaInstance from a key and a singleton INSTANCE, and each sits under a comment naming lambda-1, lambda-2 or lambda-3. The field names already say what each lambda does, so these comments add nothing. Worse, they suggest an earlier naming scheme that a reader might go looking for. The clean fix is to delete the three comments. Turning them into real documentation is not worth it, because the names are self-explanatory.

The keys (-530534954, -1325215347, 1683804664), the tracked flag and the getters such as getCancelButtonLambda all stay exactly as they are, so runtime behaviour does not move. I still need to search the project for any remaining uses of the old lambda-N names, in code or docs, since similar comments may exist in sibling files. No new test is needed beyond confirming that the build and the existing dialog tests still pass.